The photo-upload test checks only that a compressed file is posted and that the page gets back a URL. It never checks that the URL actually serves the image that was uploaded. A broken fake server or upload path could hand the page a dead or wrong link and the test would still pass. The test should confirm the returned address serves exactly the compressed file that was sent.

Right now aPickedPhotoIsCompressedUploadedAndItsAddressGoesBackToThePage calls pickPhotoAndUpload. It asserts that imageUri equals server.baseUrl() plus "uploads/1.jpg" and that the multipart body names a "contact_us_" file. That proves the request shape and the reply string. It does not prove the address resolves to the uploaded bytes. I want the test to read the compressed file the app wrote under external storage in "bdiaAirPort/compressImage". Then it should fetch imageUri over a real URL stream and compare the two as byte arrays with assertArrayEquals.

Taking listFiles()[0] assumes the compress directory holds only this one file for the test. That probably holds given per-test setup, but it is worth checking. The test server probably needs to store upload bodies and serve them back at the uploads path, so that code needs changes too, and readAllBytes on the stream requires a recent enough JDK. Because the new checks use URL and file I/O, the method signature widens to throws Exception.